The test helper that finds input fields in a dialog can only return text boxes. New tests for label editing and templates also need to reach other widgets in the same dialogs, such as dropdowns. The helper should return any widget type by position, so every test reads dialog fields the same way. The click helper's comment is also wrong and should say what it does.

Right now editText walks the children of the layout that sits inside the dialog's android.R.id.custom container. It counts EditText instances with a separate counter and returns the one at the requested index, or null. The kind of widget is fixed in the method, so a test that wants the second Spinner in a dialog has no helper to use. It would have to repeat the walk over the layout. The comment on click also says it fills fields and presses OK, but it only performs the click, idles the looper and returns the dialog.

I'll make the helper generic: field(dialog, type, index), using type.isInstance to match and type.cast to return, so callers get the right type with no cast. I'll count down on index itself instead of keeping a second counter. When there are fewer matches than asked for, it still returns null. Only direct children of the first layout are searched, as before, so nested widgets stay out of reach. A separate helper per type would duplicate the loop, so I'm not doing that. The existing plaintext test moves to field(dialog, EditText.class, 0), and the new label and template tests should use it too.